The popup handling in PopupManager is hard to follow. Parameters and locals carry names that do not describe what they hold: an ad info object is called "body", and download records are called "facet"/"facets". There is also a redundant cast on a null argument. I want this class to read clearly, with the same behaviour as now: same queueing, same 300 ms flush, same saved records. It matters because this code decides which download popups get saved, and misleading names invite mistakes when someone edits it next.

Right now addAdInfo and addPopup take a BaseAdInfo parameter named "body". addPopup turns it into a DownloadInfo called "facet" and stores it in pendingPopups under its record id. It then re-arms message 1001 on popupHandler with a 300 ms delay. The flush worker collects the non-null entries into a list named "facets", clears the map, sets popupLoopRunning based on whether that list is empty, and passes it to DownloadRecordStore.saveRecords with true. None of these names says what the value is. refresh() also casts null to PopupManager.Callback when calling runPopupLoop. That cast is only needed if runPopupLoop is overloaded in a way that makes a bare null ambiguous. I still need to check the other runPopupLoop signatures before I drop the cast, or the call may stop compiling.

The fix is a pure rename: "body" becomes "adInfo", and "facet"/"facets" become "record"/"records", matching getRecordId and saveRecords. I'm not changing control flow or reshaping the loop. The same cleanup is happening in neighbouring classes, and keeping each one mechanical makes review easy. Renaming parameters doesn't affect callers in Java, so no other files need to change for this class.

Edge cases stay as they are. A null ad info is ignored, and an empty package name is not stored. Popups are added only when isPopupActivate is true, and null map values are skipped during the flush. A test should pin these down: two quick addPopup calls produce one flush after the delay. That flush saves both records with the flag true. popupLoopRunning is false when nothing was pending. refresh still reaches runPopupLoop with a null callback.